The crop screen still calls Java-style setters and getters on the crop view and the edit view model. Those members are now exposed as Kotlin properties, so this no longer compiles. Move the crop screen onto the property form so it builds against the current view and view-model APIs.

CropFragment uses binding.cropView.setDrawMask(true) and setOnHandlePointListener(...) on the crop view. It also reads the page index through viewModel.getCurrentPageIndex(). Elsewhere the view model now exposes currentPageIndex as a property: EditeFragment assigns viewModel.currentPageIndex = position, and the edit activity reads viewModel.currentPageIndex + 1. The crop view's drawMask and onHandlePointListener are probably properties now too. So the old calls have to become property access. These are plain call-site updates, and behaviour stays the same: the page is still fixed once, when the view is created.

For the listener, the anonymous ScaleImageView.OnHandlePointListener object is assigned straight to onHandlePointListener. The closing paren then goes, and the listener body stays as it is. I should check ScaleImageView's property declaration and any remaining callers of the old accessors across the project. The main check is that the project builds. A quick check on the crop screen should confirm the mask is drawn and that dragging a handle still clears isAutoCrop.